The drawing screen and several other canvases read shared keypad and key-handling state from different classes. Some use one holder for the toolbar row count, the key-to-action mapping and the "redraw only the keypad" flag, and others use a second holder. Some screens also use different names for the keypad-visible flag and the soft-key drawing helper. When a flag is raised in one place and checked in another, screens can disagree about key-repeat delay and acceleration, and about whether a release on the on-screen keypad redraws only the keypad. All screens should read this state from one shared source so they behave the same way.

Right now DrawCanvas takes its key-repeat threshold from KeyMap.toolbarRows and maps arrow keys through KeyMap.keyToAction. It also uses KeyMap.pendingRelease to decide whether paint should draw only the keypad. It checks Painter.visible to decide whether the first ticks of a held key are swallowed, and it draws its soft keys with Painter.drawSoftKeysFixed. PaintCanvas5 already reads MainCanvas2.toolbarRows and MainCanvas2.pendingRelease. FontState still uses KeyMap.dirty and KeyMap.linkedMode, and SliderCanvas reads its key codes from AppState. So the same piece of state is reached under several owners and names.

That split is a real fault, not only untidy code. pointerReleased in DrawCanvas raises the keypad-only flag when getKeyFromPoint returns 2000000, and paint clears it. This works only if both sides touch the same field. If another screen or the shared keypad code sets MainCanvas2.pendingRelease, DrawCanvas never sees it. The same goes for toolbarRows. The step formula (repeatCount - toolbarRows) / 3 + 1, clamped to at least 1, and the check that re-arms painted while repeatCount < toolbarRows with the keypad visible both depend on that number. Two holders of it could let drawing and font screens accelerate differently.

I am putting everything on MainCanvas2 and Painter, because PaintCanvas5 already uses MainCanvas2 and DrawCanvas already uses Painter. I won't have MainCanvas2 forward to KeyMap, since a mirrored flag like pendingRelease is easy to set on one side and forget on the other. In DrawCanvas I switch toolbarRows, keyToAction and pendingRelease to MainCanvas2. The keypad check becomes Painter.keypadVisible and the soft-key call becomes Painter.drawSoftKeysShadowed. I need to confirm that drawSoftKeysShadowed takes the same graphics, two strings and two booleans and draws the same thing, so the bottom bar looks unchanged. The action values 5, 2, 6 and 1 for right, left, down and up stay as they are. keyToAction must still return those values for the same keys.

Other files have to move with this. FontState's dirty flag becomes pendingRelease, linkedMode becomes MainCanvas2.compactLayout, getTextWidth becomes getStringWidth, and its soft keys use the same new call. PaintCanvas5 drops KeypadRenderer for Painter and toGameAction for keyToAction. SliderCanvas reads key codes from PaintCanvas3. After that I still need to search the rest of the project for any reader of the old names, because a reader left behind would build but hold stale values.

A test should pin down three things. First, releasing on the keypad area makes the next paint in DrawCanvas draw only the keypad, then clear the flag so the paint after that is a full frame. Second, with the keypad visible, a held key fires nothing until repeatCount reaches toolbarRows. Third, the step formula gives 1 up to toolbarRows and 3 at six repeats past it. The same checks run on FontState would show both screens now share one value.